The ticket update payload is moving to plain Kotlin property access, so its explicit setter for the event id goes away. Editing a ticket's name or price must still compile and must still send the current event's id with the payload.

Today both editTicketName and editTicketPrice in EditEventViewModel call ticket.setEventid(event.value!!._id) before passing the ticket to the API. The id goes into the payload and is also the path argument, and the caller's object is mutated, as the comments say. The TicketUpdateData model is being reshaped so that eventid is a mutable property without a separate setter method, probably as a Kotlin class. Any remaining setEventid call would then fail to compile. I'll switch both sites to assign ticket.eventid directly. That keeps the same meaning: the caller's ticket is still changed, and the id still comes from event.value!!, so a null event still throws as before.

Other call sites of setEventid or getEventid elsewhere in the project still need a look. The model's JSON field name must stay the same so the request body is unchanged. A test should check that after editTicketName or editTicketPrice, the payload sent carries eventid equal to the loaded event's _id.